Rename the fields of PlaybackCompletionListener so they describe what they hold. Right now switchingField and $playerHolder mislead: the second argument is not always a player holder, because in the default case it is a MutableState. Readers can't tell what the listener touches. Behaviour must not change.

PlaybackCompletionListener chooses its behaviour from switchingField. In case 0 it casts $playerHolder to AudioPlayerState, clears playWanted and then invokes onCompletion. In the default branch it casts the same field to MutableState and sets it to false. So the name $playerHolder is only correct for one branch, and switchingField says nothing about what the int means. I plan to rename them to kind and $target, and to rename the constructor parameter to match. The other multi-purpose classes are getting kind as well, for example PlayerCallbackAction. Using the same word across the project makes these dispatch-by-int classes read alike.

The change is purely a rename. Both the field order and the constructor signature stay (int, Object), so call sites keep compiling unchanged. Any code that reads these public fields by name, if there is any, still needs a look. A test should check two things. For kind 0 with an AudioPlayerState, playWanted ends up false before onCompletion runs. For any other kind, the MutableState becomes false.